The shared string helper in our base utils package is being retired under its current name, and the game start and download code still calls it. HomeGameStartController uses the old class for game-id comparisons, the check on the H5 "extend" value, and the fallback from a blank icon URL to the IM icon URL. Other game modules do the same. Every one of these call sites needs to use the replacement helper so the build keeps working once the old class is gone. Download queueing, auto-start, extra-info clearing and push or float-notice icons must behave exactly as they do now.

Today HomeGameStartController imports com.yy.base.utils.StringUtils and relies on three of its methods. It uses equals to compare game ids in clearCurrentExtraInfo, isInQueue and the auto-start check after a download succeeds. It uses isNotBlank to decide whether the gameExtraInfo extend string is put into the session context as "extend_from_h5". It uses isBlank to decide whether a game's icon URL is empty, in which case getImIconUrl is used for the float notice and the push payload. None of this logic needs to change. The only problem is which helper class these calls resolve to.

The cause is the move from StringUtils to StringUtils2. The same swap is happening in DownloadGameJsEvent, SingleGamePlayer and SingleGameListManager, so the replacement has to offer everything the game code uses: equals, equals2, equalsNullSafe, isEqual, isBlank, isNotBlank and formatUs. For this file I only need equals, isBlank and isNotBlank. I still need to confirm that StringUtils2 defines them with the same signatures and the same null handling.

I am choosing a plain rename at each call site over alternatives the code might suggest. One option is switching to TextUtils or Objects.equals. Another is keeping a thin local wrapper. Either would quietly change semantics, for example how whitespace-only strings count as blank or how two null ids compare. Keeping one-to-one calls on the replacement helper keeps the behaviour identical, as long as StringUtils2 is a straight carry-over. That still needs a look. The change also stays mechanical and easy to review. I will change the import and every call in the file together, so that no stray reference to the old class is left that only fails once the old class is removed.

Edge cases come down to null and blank inputs. clearCurrentExtraInfo already guards against null currentExtraInfo and info, but getGameId or getGid may still return null, so equals has to stay null-safe. isInQueue compares info.gid with gameInfo.gid, and either may be null. The auto-start check decides whether internalStart runs before handleDownloadSucceed, so a different equals result would change which games start automatically and which are announced. For the icon fallback, a URL made only of spaces should still count as blank if the old helper treated it that way, or the notice would get a useless URL.

Beyond this file, every other importer of the old helper has to move too: the three files above and probably more in other modules. Searching the whole project for the old import should catch any I miss, and compiling after removing the old class will show whatever remains.

Tests should pin down the behaviour the helper calls decide. clearCurrentExtraInfo should clear only when the ids match and should leave the info in place when they differ or are null. isInQueue should return true for a queued gid and false otherwise, including a null gid. Auto-start should call internalStart only for the matching game id. A blank or whitespace icon URL should fall back to the IM icon URL. A blank extend should not add "extend_from_h5" at the call sites where adding the value depends only on the isNotBlank check.